The tests in the group dashboard test class all begin with an "f1_" prefix. The prefix adds nothing the class name does not already say, and it makes the test reports harder to read. The test names should be plain descriptive sentences in the same camel-case style as the rest of the suite, so each one reads as the behaviour it checks. The tests themselves, what they assert and how they run, should not change.

Every test in GroupDashboardTest carries an "f1_" prefix in front of an otherwise readable camel-case sentence, for example f1_theDashboardListsTheFarmsAndTheRunningBatches and f1_endedBatchesAreRankedByEpiWithTheTopThreeApart. Its meaning is unclear. It probably once grouped these tests under a feature number, but the class name already does that job, so the prefix is just noise in reports and in the IDE. The fix is to drop the prefix from all four methods and leave the bodies alone. They still open home(GROUP) or log in as admin, check the shown texts such as "在养/结束批次: 1/4", and count server requests, exactly as before.

I am renaming by hand, not adding a naming rule or leaving the prefix on some tests, because the change is purely cosmetic and has to keep behaviour the same. Nothing in this file calls these methods by name, since JUnit finds them through @Test. Still, I need to check whether any test filter, run configuration or ordering setup elsewhere refers to the f1_ names, and whether other test classes use similar prefixes that should be cleaned up the same way. No new test is needed. The check is that the renamed methods still run and pass unchanged.